The college search screen no longer compiles against the current shared networking and base-activity contracts. Its HTTP callbacks for hot search, search list, yellow-pages search and the VIP check are written as subclasses of CallBack. Its layout is supplied as a contentLayoutId property override. Neither form matches what CallBack and IBaseActivity now declare. The screen needs to build again without any change in behaviour: the same requests, the same success and failure handling, and the same activity_main_college_search layout.

Today the activity creates each request listener as `object : CallBack()`, which calls a constructor and so treats CallBack as a class. It also overrides `contentLayoutId` as a Kotlin `val` with a getter. Other screens (ArticleReportActivity, SelectGoodArticlesActivity) move to `object : CallBack` in the same way. That probably means CallBack is now an interface. It also suggests the base activity exposes a `getContentLayoutId()` method, the same hook the fragments already override, rather than a property. Either mismatch alone stops compilation.

The smallest fix is to drop the constructor parentheses at all four call sites. Each anonymous object then implements the interface, and the override bodies stay exactly as they are. For the layout, I override `getContentLayoutId(): Int` and return the same resource. I could instead re-declare a property in the base class to keep the old form. But other callers already use the method form, so adapting this screen is the consistent choice.

One edge case needs a check. The yellow-pages callback only overrides `onSuccess`. That compiles only if the interface gives `onFailure` and any other members default bodies, so I have to confirm the CallBack declaration before relying on it. The VIP-check callback should be checked for the same thing. A build of the module is the main test. Beyond that, a quick manual run should confirm that hot search, paging and refresh-finish on failure, and the network toast still behave as before, and that the screen inflates the same layout.